The home-location test is fragile. It checks only the first recorded request whose URL contains "tabbed/home", and other startup requests might match that substring. The test should confirm that real home-endpoint requests are made and that every one of them carries the device's latitude and longitude.

Right now the test takes the first entry in `requests` that contains "tabbed/home" and asserts that it includes lat=28.5562 and lon=77.1. A substring match on the whole URL can pick up a request for another path whose query or path merely contains that text. It also says nothing about any later home requests. If startup timing changes which request comes first, the test could pass or fail for the wrong reason. The failure message is also only the single request, so it is hard to see what was actually sent.

I'll parse each request with `java.net.URI` and keep those whose path ends with "tabbed/home". I'll assert that this set is non-empty and print all requests on failure. Then I'll check that every one of them carries the coordinates. Matching on the path alone ignores the query text. The tab count and labels checks stay as they are.